The market data set has no place for breadth figures: how many stocks rose or fell, broken into ten change bands each way, plus limit-up and limit-down counts. It also cannot hold a small kind-plus-amount quote entry. Screens that show market breadth need both.

Today the stats holder in StockDataSet carries only totals like tradeCount, turnoverRate and totalShares, each an int starting at 0. There is nowhere to store a rise/fall distribution, so any code that receives one has to drop it. I plan to add plain public int fields: ten rise buckets and ten fall buckets (0 through 9), overall riseCount and fallCount, and limitUpCount and limitDownCount. The existing fields use explicit "= 0" but these will not; Java's default of zero gives the same start. I am also adding a small static nested class holding a short kind and a double amount.

An int array would be shorter, but the class already uses flat named fields, and PayOrder is gaining many flat fields as well. Named fields also prevent index slips. The totals stay separate from the bucket sums because limit moves may be counted apart; what the bands mean probably comes from the feed and still needs a look. Whatever parses the feed must fill each field. A test should check that bucket n lands in riseNCount or fallNCount with no off-by-one, and that unfilled counts read zero.